The aspect tab on the character screen shows the wrong text. Its nine rows come from the general horoscope record, so the row labelled "Gifts" shows the sign text and "Best environment" shows the daily summary. The other rows are mismatched the same way. Each label should show the matching stored aspect text for the selected sign: gifts, challenges, secret, strengths, weaknesses, likes, dislikes, charisma and best environment. Right now the tab is misleading to users.

Right now `showAspects` in the aspect fragment takes a `HoroscopeBean`. It clears `binding.content` and then calls `addAspectItem` nine times, with type numbers 0 through 8. The getters it uses are sign, luck, love, career, health, wealth, color, number and summary. The type number chooses the label and icon, so every row shows data that has nothing to do with its label. The cause is the data type itself: the aspects table has its own columns, and `HoroscopeBean` does not model them.

I'm introducing a dedicated bean for the aspects table, with gift, challenges, secret, strength, weaknesses, likes, dislike, charismatic and best. The fragment will pass these to types 0 to 8 in that order, which matches the labels the comment describes. I could instead remap the existing `HoroscopeBean` getters to different type numbers, but no field in it holds aspect text, so that would only move the wrong data around. The clear-first behaviour stays, so a repeated call still does not stack duplicate rows.

Several other places have to change in step. `AspectContract.AspectView.showAspects` needs the new signature. `AspectConsumer` casts the emitted value and must cast to the new bean, or it throws. That consumer now implements the RxJava `Consumer` and its `accept` method. The DAO query that fills the bean probably still needs a look, to confirm the column names and the order.

A test should pin down the pairing: give the fragment a bean where every field is distinct, then check that each label's row carries the matching field. The contract's comment allows for fewer than nine rows, so I'll also check how a null field behaves in `addAspectItem`.